The Mine screen tests leave stray "DEBUG" lines in the test output: one in the row-click helper that dumps RecyclerView sizes and item counts, and two around the overlay-permission switch click. These lines make the logs noisy. Separately, the logout test checks the user's logged-in state by looking the user up again after logout, when the stored account has just been cleared. That lookup can fail or return a different object. The test should confirm that the same user who was logged in ends up logged out.

The clickRow helper in MineTest prints the RecyclerView's child count, height, width, adapter item count and visibility on every call. The overlay-permission test prints the switch state and the overlay permission before the click, and the next started activity after it. These were aids for working out why rows or activities were not found. The assertions already cover the behaviour, so the prints only clutter the output and can go without any change in coverage.

The logout test, logoutClearsAccountAndEndsApp, sets user().loggedIn = true, drives LogoutActivity through its confirm button, and then asserts assertFalse(user().loggedIn). It also asserts that f.u.c.a.a.c() is empty, which suggests the stored account is wiped by logout. user() probably resolves the backend user through that stored account, so calling it after logout may throw, or may resolve to some other record. In either case the test would not be checking the user it set up.

The fix is to call user() once before logout, keep the Backend.User in a local variable, set loggedIn on it, and assert on that same object afterwards. That pins down what matters: the backend record that was logged in gets flipped to logged out. I am not changing user() itself to cope with an empty account, because other tests probably rely on it. The rest of the test stays as it is: checking that LogoutActivity is started for result, that the account store is empty, and that the result code is RESULT_OK.